Several fragments, this field container among them, call the fragment and transaction APIs through single-letter methods such as i(), c(), z(), k() and y(). Nobody can tell what these calls do without looking them up, which makes the code hard to review and maintain. They should read as the standard AndroidX fragment calls, with no change in behaviour.

Today addFieldFragments opens a transaction with i() on the child fragment manager. For each field definition, it calls c() with the container id and the key as tag if no fragment exists under that key. If one does exist, it calls z() on it instead. It then finishes with k(). Separately, onCreateView reaches the host through y() to set SOFT_INPUT_STATE_HIDDEN on the window. These map to beginTransaction, add, show and commitNow, and to requireActivity. I take care that k() becomes commitNow and not commit. Other call sites in the set, like the transaction in ResultNoteFragment2, finish with a plain commit. Swapping the two would move when child fragments attach relative to the rest of view creation.

For y(), I use requireActivity() over getActivity(). The fragment is attached inside onCreateView, so it never throws there, and callers need no null checks. The same mapping applies in LoginFragment, NoteDeficiencyFragment and ResultNoteFragment2, and probably in other fragments that still need a look. A test should pin down two things. Re-running addFieldFragments with existing tags shows the fragments rather than adding duplicates. The keyboard stays hidden when the view first appears.